The pull-to-refresh list in SearchFateActivity drives SmartRefreshLayout through short, meaningless method names such as K, q, Q, i0 and Z. Nobody reading it can tell which call enables load-more or finishes the refresh. The calls should use the library's descriptive API names, matching the other screens being cleaned up, so the paging logic is readable and maintainable.

Right now the activity configures binding.refreshLayout with short-name calls. K(true) or K(false) toggles load-more. q() and Q() end the refresh and load-more animations after submitConversations hands the list to the adapter. i0 registers the pull-to-refresh callback, which re-enables load-more and calls viewModel.refreshConversations(). Z registers the load-more callback that calls viewModel.loadNextPage(). The noMoreData observer passes false to K.

Other screens map these names one to one: K to setEnableLoadMore, q to finishRefresh, Q to finishLoadMore, i0 to setOnRefreshListener and Z to setOnLoadMoreListener. I apply the same mapping here and change nothing else about the flow. That keeps both finish calls in submitConversations and the re-enable inside the refresh listener, so load-more turned off by noMoreData still comes back on a pull. setRefreshHeader already uses the readable name.

Any remaining short-name uses elsewhere still need a look. A quick check should confirm three things: pulling refreshes, scrolling loads the next page, and once noMoreData fires, load-more stays off until the next refresh.